When switching accounts from the events screen, the view model switch and the follow-up switch coroutine run even if the account manager reports that the switch failed. The app should only move on to the selected member after a successful switch, so it does not end up in an inconsistent state.

Right now `switchAccount` calls `userInfoManager.doSwitchAccount` and ignores both callback arguments. Once the callback fires, it launches in `lifecycleScope`, sends `AccountManagerViewModel.Intent.SwitchAccount(memberId)` and then runs `switchAccountCoroutine(memberId)`, whether or not the switch worked. A failed switch is treated the same as a successful one. The fix is to read the first argument as the success flag and return early from the lambda when it is false. I am not adding error handling, and the second argument stays ignored. Anything more, such as showing an error, would mean knowing what the manager reports, and that still needs a look.

The comment should now say that only the error argument is ignored and that the switch starts only on success. The note about running in the fragment's scope still holds. A test should check two things: when the callback reports false, the view model gets no intent and `switchAccountCoroutine` does not run; when it reports true, both happen in order.